The type-loading base class was reworked: its cache is now public, its type is now generic, and the loader has a single entry point for reading a type from a row. AccessoryLoader still calls the old cache accessor and reader and must be updated so it builds and keeps grouping missing product types.

Today AccessoryLoader takes each accessory's productTypeId and looks it up in productTypes.cachedTypes, cast to BaseServerType. Hits are set directly. Misses are grouped per id in missingProductTypes, so each missing type is fetched once through repository.findByIds, and each row is turned into a type with productTypes.readType. The base class now exposes its LruCache as a public `cache`, and BaseServerType takes a type parameter. ShadeLoader and FurnitureDataSource already read the cache and then call `get(row)!!` on each cursor row, so I make AccessoryLoader do the same. That means casting to BaseServerType<*>? for the cache lookup, and the star projection keeps the later cast to ServerProductType valid.

I use `!!` on get(cursor) because every row comes from findByIds on ids we asked for, so a null there would be a real fault. Whether get can return null for a valid row still needs a look. The cache holds at most 100 types and rebuilds evicted ones as new instances, so a test should check two things. First, cached types are set without any query. Second, many accessories that share one missing type id trigger a single fetch and all receive that type.